The public-live bottom interact dialog still builds its request client from the old FriendLiveApi interface in the liveapi package. The rest of the room dialogs, such as the KTV mode, ways and game-join dialogs, are moving to DranoLorApi in app.api.room. This dialog should use that same room API for sending the random-expression message. It should also follow the click-listener signature that NoDoubleClickListener now declares, so that it compiles alongside the others.

Right now the dialog imports liveapi.FriendLiveApi. It asks RetrofitProvider.instance.getInstanceForClass for that class and then calls sendSelfDefinedMsg with the current room id from DranoLorState and a generated JSON body. The sibling dialogs are switching their imports and getInstanceForClass calls to app.api.room.DranoLorApi in the same way. Keeping this file on the old interface would leave it split from the rest. It would probably also stop compiling if the old interface goes away, so I only swap the import and the class literal. I keep RetrofitProvider and HttpLauncher.enqueue as they are, because the sibling KTV mode dialog keeps that path too. I still need to check that DranoLorApi declares sendSelfDefinedMsg with a matching signature.

Each of the four buttons overrides onNoDoubleClick with a non-null View, while the KTV mode, ways and game-join dialogs override it with View?. That suggests the base class now declares a nullable parameter, so I change all four overrides to match. The bodies never touch v, so nullability makes no difference to them. The mapping stays the same: fourth sends 1, third 2, first 3, fifth 4. One sibling dialog moves the opposite way, from View? to View, so I should confirm which NoDoubleClickListener each file resolves to. A test should check that each button still sends its type and that the request goes through DranoLorApi.